The reminder screen that shows the daily water goal and schedules notifications is hard to read. It creates a calculator object just to read shared values, names the goal a bare single letter, casts values that need no cast, and fetches an intent extra that it never uses. A comment also still refers to the goal by that letter. This makes the timing logic harder to check and change. The code should state plainly what it reads and counts. The goal text, the start time, the interval and when notifications fire must not change.

In onCreate the activity builds a new Calcu only to read goal, startHour, startMinute and alaramtime. Those values hold what the earlier forms computed, so they are class-level state, and an instance adds nothing. The goal is copied into a double and then truncated into a final int called z. That z is used for both text views, for the count < z guard in the broadcast receiver, and for the z == count reset. The receiver also calls getIntExtra for "serviceSec" and throws the result away. alerttime casts the sum of serviceMinut and interval to int, although both are already ints.

I will read the values straight through the class name. I will name the truncated value goal and use it in both comparisons and in the reset comment. I will drop the unused extra and the redundant casts on startHour, startMinute and the minute sum. The (int) truncation of Calcu.goal and Calcu.alaramtime stays, because the interval comment relies on whole minutes and the count comparison needs an integer. Before I remove the instantiation, I need to check that Calcu's constructor has no side effects the screen depends on, and that startHour and startMinute assign to timehr and timemin without narrowing. I will keep the hour wrap logic and the reset to timehrrpt and timeminrpt as they are. The spinner resource references in Wcform3 get the same kind of tidy, closing up the stray spaces in android.R.

Behaviour should be identical, so a check should confirm three things. First, both text views show the truncated goal and the third shows the start time. Second, a tick matching timehr:timemin raises a notification and moves the time on by the interval, carrying minutes into hours. Third, after goal notifications, count returns to 0 and the time goes back to the saved wake time.